Network calls across the diary module use a patchwork of Rx helpers: different classes and differently named methods for switching threads, checking business results and showing error messages. In this main fragment, the city map, tab list and search hint requests each go through their own helper calls. We want every request here to use the one shared service helper set used elsewhere in the module, so that threading, result checking and error display behave the same everywhere and are maintained in one place. The fragment's visible behaviour, including the load-error view before first content, should not change.

Right now the fragment builds three requests on top of RxSchedulers from the base net package. getCityMap and getTabs compose applySchedulers, then filter on each BaseBean: they pass it through only when errcode is "0" and msg is empty, otherwise call RxSchedulers.showError with errcode plus msg and, if getContentView() is null, call showLoadError. getSearchHint composes applySchedulers and then applyResultTransformer before subscribing. Other classes in the module do the same job with ApiUtils, a second RxSchedulers in an rx package, or methods such as ioTransformer, mainTransformer and handleResult. That spread is the real problem: I am moving everything to RetrofitService as the single entry point, and this fragment is one of the callers.

The substitution is one-to-one. applySchedulers becomes RetrofitService.ioMainTransformer, applyResultTransformer becomes RetrofitService.bizTransformer, and showError becomes RetrofitService.showError with the same message string. I leave the inline filter predicates as they are, with the same condition and the same showLoadError fallback, rather than folding them into bizTransformer. That filter shows the load-error view only when there is no content yet, which is screen-specific, and merging it belongs in a separate change. One catch: getTabs still wraps its params with RxSchedulers.createBody, and I am not moving request body building here, so the RxSchedulers import has to stay. I am just moving it up beside the new RetrofitService import.

It still needs checking that ioMainTransformer subscribes on an IO thread and observes on main the same way applySchedulers did. It also needs checking that bizTransformer treats failures the way applyResultTransformer did for the search hint. A test should pin down three things. A non-zero errcode or non-empty msg still reaches showError with the concatenated text. showLoadError fires only while the content view is null. Results are delivered on the main thread.